The Robolectric job tests carry a "J" number in every test method name and class comment. Examples are j69_bindACardWithAnSmsCodeThenUnbindIt and the comment "J69 bank cards, J70 withdrawal to a card…". These numbers point to some external job list. Nobody reading the tests can see that list, and the numbers add nothing the descriptive names don't already say. They also make test reports noisy. I want the prefixes and the J-number references in class docs gone across the job test classes, so each test is named only by what it checks. Test behaviour stays unchanged.

In the card and pension job test class, each test method name starts with a job code. j69_ covers the card binding and card checks, j70_ the withdrawals, j72_ the pension account, j73_ real-name verification, j74_ coupons and j75_ the deposit screen. The class Javadoc lists the same codes: "J69 bank cards, J70 withdrawal to a card, J72 pension, J73 real-name, J74 coupons, J75 deposit." Everything after the underscore already describes the behaviour, for example bindACardWithAnSmsCodeThenUnbindIt and withdrawalChecks. The prefix only ties the test to a numbering scheme defined outside the code.

That numbering is the problem. Someone reading a failure report sees j70_withdrawalChecks and has to know what J70 means to learn anything from the prefix, and the rest of the name says it better anyway. The numbers also go stale easily if the job list is renumbered or split. I'd rather the tests describe themselves.

I could leave the numbers in the Javadoc as a cross-reference and drop them only from method names, but that keeps the same dependency on an outside list in a second place. So I reword the class comment to list the areas in plain words: "Bank cards, withdrawal to a card, pension, real-name, coupons, deposit." Where a comment carries real context, as in the invite test, which explains the seed data (user 2's shops and invited users), I keep that context and remove only the J-codes.

Renaming needs care about collisions. Two tests that shared a prefix but differed in the rest of the name stay distinct, because the remaining parts already differ, for example bindACardWithAnSmsCodeThenUnbindIt and cardChecks under j69. I still check within each class that no two stripped names coincide. Nothing else in this file calls the test methods by name. JUnit finds them through @Test, and the helpers each test uses, such as logIn, mainTab, card and withdrawals, keep their names. Method order probably doesn't matter, since JUnit 4's default ordering isn't alphabetical by prefix in a way these tests depend on, but I'd check that none of these classes uses a FixMethodOrder annotation that relied on the j-number sort.

The same treatment applies to the other job test classes. Invite (J60–J64), free goods (J40–J41), earn (J38–J39) and points (J50–J51) all follow the same pattern, and the remaining job test files probably do too. Build scripts, CI filters or docs that select tests by a j-number pattern would break. I still need to search the project for references like "j69_" or "J70" outside the test sources, and update any I find.

No test logic changes, so the check is simply that the whole suite compiles and runs with the same number of tests passing as before, now under the new names. If the test count drops, a method lost its @Test.